On the register screen, if the network is down, tapping "get verification code" or "register" does nothing visible. On the register tap, the loading dialog stays up forever. Users should see a "网络异常，请稍后重试" message, and the loading dialog should close so they can try again.

In RegisterActivity, both Retrofit subscriptions leave onError empty. One is for the SMS code request and one is for the register request. A failed request therefore gets swallowed without a trace. For registration it is worse: alertDialog is shown before the call and is only dismissed on the success path, probably in onNext. So an error leaves the user stuck behind a spinner. The fix is to have onError in the register subscriber dismiss alertDialog and then call ToastUtils.showToast with "网络异常，请稍后重试". The SMS-code onError only needs the toast, since no dialog is involved there. The activity must also import ToastUtils. I keep the message generic rather than showing e.getMessage(), because raw exception text means nothing to users. The activity must not finish on error.

FindPassWordActivity has the same two empty onError handlers and the same stuck-dialog problem, so it gets the identical treatment. Tests should force offline mode and check three things. The code request shows the toast on both screens. The register and reset submissions show the toast and leave the latest dialog not showing. Neither activity finishes.